The field names in MainActivity make the code hard to follow. The two parallel drawable arrays are called img and img1, so nothing says which holds the small thumbnails and which holds the full-size pictures. The two layouts are called rl1 and rl2, which suggests RelativeLayout even though both are LinearLayouts. The top-margin value is called sum, though nothing is ever added to it. Please give these fields names that say what they hold. The app's behaviour must stay exactly the same. The goal is to make the array indexing by mItemSelected easier to check.

The activity keeps two parallel int arrays of drawable ids. The first, img, feeds setBackgroundResource on each of the 20 ImageButtons built in onCreate. The second, img1, is used wherever the large image is needed: the thumbnail click handler, the wallpaper button's setResource call, the share button's BitmapFactory.decodeResource call, and loadNextitem. A reader has to trace every call to find out which array is which, and that is the exact confusion that leads to handing a thumbnail to the wallpaper manager. The class Javadoc already describes the arrays as "thumbnail, full-size picture and sound", so the names should carry that meaning directly.

I am renaming img to thumbnail and img1 to picture. I am keeping them as plain int arrays. I considered grouping thumbnail, picture and sound into a single item object, since the comment warns that all three must keep the same length and order. That would be a larger structural change, though, and it would touch the sound playback code, which I do not intend to change. A rename leaves the indexing exactly as it is. I will reword the Javadoc so it names the new fields while still explaining the parallel-array rule.

rl1 is the LinearLayout found by R.id.linearlayout. It ends up holding the HorizontalScrollView, so I am calling it thumbnailBar. rl2 is the LinearLayout created in code that holds the buttons and sits inside the scroll view, so I am calling it thumbnailRow. The "rl" prefix is unclear, and it wrongly suggests RelativeLayout.

sum is only ever assigned to lp1.topMargin, and its value of 30 never changes. Naming it topMargin matches the existing comment that every button gets a top margin of 30. Writing lp1.topMargin = topMargin reads a little oddly, but there is no ambiguity, because one is a field of the params object and the other is a field of the activity. I am leaving the other names alone, including sv, LIST_ID and lp1, so this change stays focused.

Every use has to be updated. That means the button background, the thumbnail onClick handler that uses the full picture, the setResource call, decodeResource, the thumbnailRow.addView call inside the loop, the two addView calls after the loop, and loadNextitem. I still need to look through the long middle section of onCreate, the touch handler and anything else in the class for stray references to img, img1, rl1, rl2 or sum. The compiler will catch any that remain. These are private or package-private fields, so outside references are unlikely. The layout resource id R.id.linearlayout keeps its name, so no XML changes.

Behaviour should not change at all. A useful check is that tapping a thumbnail still shows the matching full-size image, and that the wallpaper and share actions still use the full-size picture for mItemSelected rather than the thumbnail. The thumbnail strip should still scroll horizontally with the same margins. If there are instrumentation tests, a single assertion is enough: after clicking button i, the image view's background comes from picture[i].